Several test classes carry cryptic tags such as "J9:", "J8:" and "J1:" at the start of their doc comments and inline comments. The tags don't explain anything to a reader. The comments should read as plain descriptions of what each test covers, with the tags gone.

In the settings test, the class Javadoc starts with "J9:" before it describes the settings tab of ProfileActivity: notification switch, pages, invite and logout. Later, in the logout check, an inline comment starts with "J1:" before it explains that the restarted splash shows the walkthrough at most once and then opens the sign-in screen. The profile test has the same pattern, with "J8:" on its class comment. What these labels refer to is unclear, and a reader can't act on them. The prose after each one already says what matters.

The simplest fix is to strip the prefix and capitalise the first word. I'm not rewording the comments, because their content is accurate. Other test files probably carry similar tags, so I'll search for them and clean them the same way. Nothing about behaviour changes: the assertions, the call to users/profile, the 1006 status check and the nextIntent to LoginActivity all stay as they are. No new test is needed. The existing suite only has to still compile and pass.